The merchant screens' UI state uses inconsistent and unclear field names. A load failure is marked by a generic `hasError`. One-shot success feedback is called `messageRes`, which sounds like it could be any message, including an error. Related screens use the same vague style elsewhere, such as `tab`, `filter` and `showForm`. I want the staff screen's state to use names that say plainly what they mean, matching the naming adopted across the other merchant view models. Behaviour stays exactly the same. Readers and screen code should not have to guess whether a flag or message is about failure or success.

StaffViewModel sets `hasError` to false, together with `errorRes` and `errorMessage` to null, before `repository.getStaff()` runs. On failure it sets `hasError` true and keeps the existing members list. The add, rename and stop actions each set `messageRes` to a success string on completion: `merchant_staff_added`, `merchant_staff_renamed` or `merchant_staff_stopped`. `clearMessages` nulls `errorRes`, `errorMessage` and `messageRes`. The flag really means "the list load failed", not "some error exists", so I'm renaming it `loadFailed`. `messageRes` only ever carries success feedback, so `successRes` is clearer. The Discounts and Reviews view models get the same renames, which keeps the vocabulary uniform.

A narrower rename would leave this file out of step with its siblings, so I'm applying the same mapping everywhere. This is a pure rename. Every assignment keeps its value and position. Clearing `loadFailed` before the request and leaving `members` untouched on failure both stay as they are. The KDoc on `clearMessages` has to name `successRes` now. The copy calls won't compile until the staff UI state data class renames the two fields. The staff screen composable reads these fields and probably needs the same edit, and I still need to check that. Any tests that construct or assert on the state need updating too.

Tests should pin down three things. A failed load sets `loadFailed` and keeps the earlier members. A reload clears `loadFailed`. Each successful action sets the matching `successRes`, and `clearMessages` resets it to null.